Several screen tests act out "the user allows the system permission prompt" by hand: they read the last request, grant its permissions to the app, and feed a result back to the activity. Each does it slightly differently. This should be one shared step so the tests read alike and stay in agreement about what a grant means.

In PostAuthPermissionActivityTest, after the location explanation dialog is accepted, the test reads shadowOf(activity).lastRequestedPermission. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by name, then calls onRequestPermissionsResult with PERMISSION_GRANTED for every requested entry. SettingFragmentTest and WorkoutActivityTest copy the same three steps. They grant whatever was requested and pass IntArray(size) as the results. That relies on PERMISSION_GRANTED being zero, which it is, but only implicitly. I'll move this into a Screens helper that grants exactly prompt.requestedPermissions and reports PERMISSION_GRANTED explicitly, and use it in all three tests.

The helper grants what was requested, not a named list. So this test would stop checking which permissions the screen asks for. To keep that check, I assert first that lastRequestedPermission.requestedPermissions equals fine then coarse location, in that order, and then call the helper. The PackageManager import is then unused here and can go; the helper's file needs it instead. In NotificationsFragmentTest, the reflective onNewIntent call can switch to the existing Screens.reopen while I'm tidying these tests.